When a request's query string has a value with an encoded ampersand, such as c=1%262, the signature HttpSigner.doSign produces does not match what the gateway expects. The canonical query should keep that parameter whole as c=1&2, sorted with the rest, so such requests authenticate correctly.

The canonical string HttpSigner builds ends with the path and a sorted query. Parameters with no value, like flag, and parameters with an empty name, like =z, are left out. Values appear decoded, so a=x%20y becomes a=x y. The likely cause is that the query is decoded before it is split on & and =. An encoded %26 then turns into a real ampersand too early, and c=1%262 breaks into a pair c=1 plus a stray 2, so the signature changes. The fix is to split the raw, still-encoded query first and decode each name and value on its own. Only after that should the pairs be sorted and joined. The joined result, c=1&2, looks ambiguous, but it is the format the verifier expects, so I keep it.

The existing filtering has to stay as it is. Entries without a value and entries with an empty name are still dropped, and %20 still decodes to a space. The test keeps the old mixed query and adds c=1%262. It then pins the canonical tail to /v1/items?a=x y&b=2&c=1&2 and checks the HMAC over the whole canonical string. Any other caller that reads query parameters from the decoded form probably needs a look too.